The GraphQL response adapters, starting with DomainSettingsAdapter for NotificationDomain2, read and write JSON through calls with opaque names: reader.D0, writer.N0, and i and e on the field adapters. These come from top-level imports of x5.D0, x5.N0, x5.i and x5.e. The code is hard to follow, and i and e on a field adapter look like the adapter's own override methods. The calls should use the ordinary JSON reader, writer and adapter names, with no behaviour change, so that read and write can be checked against each other.

Today the read method of DomainSettingsAdapter loops on reader.D0(RESPONSE_NAMES). Each index from 0 to 6 feeds one field through x5.d_2.f.i or x5.d_2.i.i, or, for notificationTypeEmptyState and event, through a nullable wrapper around an ObjectAdapter. Any other result breaks out of the loop. The write method calls writer.N0 with each key, then calls e on the same adapters. The file imports x5.D0, x5.N0, x5.i and x5.e to make these calls resolve. Nothing about the names says that D0 picks the next key index, N0 writes a key, i reads and e writes.

I think the confusion is worse than short names alone. The adapter's own override methods are also called i and e, and they have to be, because x5.b_2 declares them. The comments already use those letters, as in "so i can read back what e writes". So a call such as x5.d_2.f.i(reader, ...) inside the override i reads like recursion, or like a call into the interface, when it is really a separate imported helper. I plan to point each call at the descriptive members the reader, writer and field adapters are expected to expose: selectName, name, fromJson and toJson. Once those resolve directly, the four imports are no longer needed and can go.

I considered two other routes. One is to rename the overrides i and e as well, but that would break the x5.b_2 contract, so I leave them alone, along with x5.b_2, x5.d_2 and the ObjectAdapter wrappers. The other is to keep the imports and add comments. That leaves every call just as unreadable, and it keeps a name clash between the imported i and e and the override names, so I reject it.

The behaviour has to stay exactly the same. The branch numbers still match the positions in RESPONSE_NAMES, and the comment about renumbering stays. The else branch still ends the loop. Write order and key spelling stay as they are. The two nested fields need extra care. The comment says their read and write wrappings must stay symmetric, so both sides keep x5.d_2.b(ObjectAdapter(..., false)) and only the final call changes to fromJson on one side and toJson on the other. I will not touch the nesting, because that is what carries the nullability. Fields whose branch never runs still stay null, as the class comment describes.

The same rewrite belongs in the sibling adapters that share the pattern, such as ScreenDensityOptionAdapter, SelectionAdapter2 and UserAccountAdapter. SelectionAdapter2 has a list chain, d_2.b(d_2.a(d_2.b(...))), and UserAccountAdapter has a labelled break. In both, only the final method name should change. Other adapters in the package probably import the same four symbols, so I still need to search for any remaining uses of x5.D0, x5.N0, x5.i and x5.e before I treat the imports as dead everywhere.

A test should round-trip a NotificationDomain2: write it with e, then read it back with i, and compare every field. That includes a null notificationTypeEmptyState, a null event and a null isDomain, so that symmetry and nullability are both pinned down. A second case should feed JSON with the keys in a different order, and another with one key missing, to confirm that the index dispatch still sets the right field and leaves the missing one null.